The recent-contact adapter decides full-span rows by calling ByRecyclerView checks with single-letter names (b, c, d, e, a). The refresh header likewise implements an interface named b. These names are unreadable and fragile. They should use the library's descriptive names so the code is maintainable and keeps compiling against the library's public API.

In the adapter's full-span logic, a holder's layout position is tested against the header, footer, state, load-more and refresh-header checks. If any of them matches, or if isFullSpan matches on the position minus getCustomTopItemViewCount(), the StaggeredGridLayoutManager.LayoutParams are set to full span. The checks are currently called as b, c, d, e and a, and I can't tell which is which without guessing. The surrounding comment and the order of calls suggest the mapping is isHeaderView, isFootView, isStateView, isLoadMoreView and isRefreshHeader. I'll keep that order and the offset calculation unchanged, so the behaviour stays the same.

This isn't a local rename. The library's names have to line up across the project. CustomRefreshHeaderView moves from implementing b to BaseRefreshHeader, and any other caller of these short names probably needs the same update. The risk is mapping a letter to the wrong check. A test should lay out a staggered grid with a header, a footer, the refresh header, load-more and a custom top item. It should then assert that exactly those rows, plus the isFullSpan data rows, span all columns.